The update-card screen's message handler drives its progress dialog through methods that no longer match how the activity exposes its progress helpers. The bind-card screen and the activity's other collaborators, such as the unbind confirmation and role selection, already go through the activity's own entry points. The update-card handler needs to line up with them so the screen builds and stays consistent. Every message must behave exactly as it does today: the same progress shown or dismissed, the same toasts, and the screen closing only where it closes now.

Right now `UpdateCardHandler` calls `activity.hideProgressDialog()` before each toast. It calls `activity.showProgressDialog(...)` with the "processing" text for codes 6 and 16. Codes 4 and 8 show their success toast and close the activity. Codes 7 and 17 cast `message.obj` to a String and toast it. All of this reaches into instance methods on the activity. The listeners around this activity are switching to static helpers on `UserUpdateCardActivity` that take the activity as their first argument: `ConfirmDialogListener` calls `unbindCard(activity)` and `CardItemClickListener` calls `selectRole(activity, role)`. The bind-card handler is moving the same way. So this handler is the odd one out.

I will route every dismiss and show through `UserUpdateCardActivity.dismissProgressDialog(activity)` and `UserUpdateCardActivity.showProgressDialog(activity, text)`. I could instead keep or widen the instance methods. That would leave two ways into the same dialog state. It would also break the pattern the sibling handler and listeners now share, where the activity owns its dialog field and outside classes only pass themselves in. Keeping one style lets me check the activity's surface in one place.

The message flow must not change. Dismiss still comes before the toast. Codes 7 and 17 still require a String in `obj`, since anything else fails the cast. Failure codes leave the activity open so the user can retry. I still need to check that the static dismiss helper copes when no dialog was ever shown. Codes 1 through 5 can probably arrive without a preceding 6 or 16, for example on a network error before the task starts. The helper should also not throw if a message lands after the activity is finishing.

Outside this file, `UserUpdateCardActivity` has to provide both static helpers with at least package visibility. I need to search for any remaining callers of `hideProgressDialog` or the old instance `showProgressDialog` before dropping them. A test should send each `what` value, then assert:
- codes 6 and 16 leave the dialog showing;
- every other code leaves it dismissed with the expected toast text;
- 7 and 17 toast exactly the supplied string;
- codes 4 and 8 finish the activity, and the failure codes do not.